In the vehicle work card form, fuel for pump, heating and idle time is only calculated when both the hours and the minutes fields are filled in. Typing "02" hours with no minutes leaves the fuel field blank. The total fuel figure also stops following edits. For example, changing the odometer or one of the time fields after a first calculation leaves a stale sum. The form also lets the user save a card without odometer readings. Each fuel component should be calculated from whatever time is entered. The total should always reflect the current inputs. Saving should be refused, with a clear message, until the odometer fields are filled.

The three calculation routines for pump, heating and idle fuel each guard the computation with one condition. That condition requires the hours text, the minutes text and the norm text to all be non-empty. The formula already multiplies hours by the norm and adds minutes divided by 60 (rounded HALF_UP to two places) times the norm. It would work with either part missing, as long as the missing part is treated as zero. So the real blocker is the guard, not the arithmetic.

I'll restructure each guard so that hours OR minutes must be present, and the norm must still be present. Java's && binds tighter than ||, so I have to wrap the hours/minutes pair in its own parentheses. Without them the norm check would attach only to the minutes branch. This relies on the minutes value defaulting to zero when its field is empty. I should confirm that the code parsing liczbaGodzin and liczbaMinut leaves them at zero and doesn't try to parse an empty string.

The second problem is the total. The handlers for pump, heating and idle time call their own per-component routine, and the odometer handler recalculates kilometres and the driving fuel. None of them recompute the sum, so after any of those edits tekstSumaZuzytegoPaliwa keeps an old value. I could bind the sum field to the component fields with listeners. But the existing style is explicit handler calls, so the smaller change is to call wyliczSumeZuzycia() right after each component calculation in those four handlers. I still need to check that wyliczSumeZuzycia copes with empty component fields. In the "hours only, no odometer" case the driving component is probably blank.

Third, both validation blocks, for adding and for editing, need a new check. If tekstStanLicznikaWyjazd, tekstStanLicznikaPowrot or tekstLiczbaKilometrow is empty, validation fails and adds "- Określ stan licznika" to the message. I'll put it first so it sits alongside the existing "- Określ pojazd" check and the message accumulates as before. The check uses "".equals(...), so a null text won't throw, but it also won't be caught. JavaFX text fields normally return an empty string, so I think that's acceptable.

On edge cases: minutes alone with no hours should now produce fuel, as long as liczbaGodzin defaults to zero. Entering a norm without any time still gives nothing, which is correct. Changing the return odometer twice must give a total based on the second value. This is exactly the stale-sum case the task describes.

A test should open a card built from a suggestion and set "other fuel" to 0. It then enters only hours for idle, pump and heating. It should assert the pump and heating fuel fields (16.00 and 3.00 with norms of 8 l/h and 3 l/h) and a total of 24.60. Pressing Zapisz without odometer readings should show "- Określ stan licznika", and nothing should be written to the database. Then the test sets the odometer to 1000→1012, changes it to 1022, and checks that the total becomes 27.60. After saving, ZUZYTE_PALIWO_SUMA should read 27.6. Cleanup should delete the inserted row in a finally block.